The workspace listeners in the background image editor and the other editors compare event IDs against bare numbers like 1000, 1 and 6. Readers have to guess what each number means, and it is easy to get one wrong. Each check should say which workspace event it handles.

ProcessWorkspaceEvent in BackgroundImageEditor branches on Evt.GetEventID() compared to 1000, 1 and 6. On 1000 it deselects the toolbar toggle buttons. On 1 it replays the pending AEvent through actionPerformed if there is one. On 6 it enables or disables the delete button based on the selected components. AutostartEditor and TemplateEditor repeat the same numbers and also use 3 and 4, so the meaning of each number is spread across editors that have to stay in step. I'll compare against named constants on WorkspaceEvent instead: ERROR_ADD_COMPONENT, COMPONENT_ADDED and SELECTION_CHANGED here, plus COMPONENT_REMOVED and COMPONENT_RESIZED in the other editors. That is better than private constants in each editor, because the event class owns the IDs.

The constants must be added to WorkspaceEvent if they are not there yet. Their values must stay exactly 1000, 1, 6, 3 and 4, or the branches will quietly stop firing. The TemplateEditor comment still lists the raw IDs and probably needs a look too. The behaviour should not change. A test should send events with each ID and check that the same toolbar actions happen as before.